The XML export escapes attribute text through separate private helpers copied into many classes. The copies differ slightly: some escape apostrophes, and they treat null in different ways. Output should escape names the same way everywhere, so that a later fix to escaping applies in every place at once.

Right now Node.toXML writes its name attribute through its own private escapeXml. That helper returns null for null input, which the string concatenation then prints as "null". Otherwise it replaces &, <, > and " with entities. Network already has a helper that takes String.valueOf of its argument and makes the same four replacements. For Node the result is the same for every input, including null. So I can point Node at Network.escapeXml and delete the local copy. Node's output does not change.

I am making Network's helper package-visible instead of private, not adding a new utility class. That keeps the network-side classes, such as Node and Property, on one existing method. The shape-side classes use Text.escapeXml in the same way. Node probably sits in the same package as Network, but I still need to check that, because the call depends on package access. A test should check that a Node whose name has &, <, > and " produces well-formed XML with those characters as entities, and that a null name still writes "null".